The API layer and build-variant helpers that FoodRepository depends on have changed shape, so the repository no longer lines up with them and the build breaks. The recipe upload models now take portions as a decimal number, and ingredient upload entries no longer carry the two trailing values we used to pass. The Sweden check is now read as a property, not called as a function. FoodRepository needs to match these changes so that recipe create and update, recipe filters and share links keep behaving exactly as they do today.

Today getIngredientsUploadModel builds each IngredientApiPostModel from the amount, a FoodstuffApiPostModel wrapping the foodstuff id, the list index and the unit's apiName, followed by a hard-coded 1 and null. The two recipe upload paths pass model.portions straight through. getAvailableRecipeFilters and the share-link builder call BuildVariants.isSweden(). The API models and BuildVariants have moved on: the ingredient post model now ends at the unit name, portions is expected as a Float, and isSweden is a property. The same shift is visible next door, where RxApiRepository is being moved onto suspend API calls wrapped with rxSingle and rxCompletable. FoodRepository just has to follow.

I keep the domain model's portions as it is and convert with toFloat() at the two upload call sites. Changing the domain type would spread into UI and persistence code for no gain, and converting a whole portion count to Float loses nothing. For the ingredient entries I drop the constant 1 and null. I still need to check that the server treats those fields as optional or defaults them the same way. If it doesn't, uploaded ingredients could lose data without any error. The isSweden change is purely mechanical.

Nothing should change in behaviour. Sweden builds still append the fixed THEME tag "Dietisten tipsar" with id 123456 after the server's tags. The share URL still uses "medlem", then "recept" for Sweden or "oppskrifter" otherwise. Its two "medlem" branches are identical, and I leave them alone. Tests should check a few things:
- Ingredient indices come out in list order with the unit's apiName.
- The portions value sent on both create and update equals the integer as a float.
- The Sweden filter list ends with the fixed tag.
- A Sweden share link for a non-owned recipe with id 42 has the path /medlem/recept/42 and the utm query parameters.